When the app cannot start, for example because the server returns no app configuration, the user is stuck on the splash screen and never sees the technical notice explaining the outage. A notice aimed at all sections should appear on the splash screen even when startup fails.

Technical notices probably only reach the user once startup succeeds and a normal screen is shown. If loading the configuration fails, the splash screen offers a retry and nothing else. That is exactly when a notice about server trouble matters most. So the splash needs to load and show notices on its own, without depending on the configuration that just failed. The notice fetch probably has to run even when appConfig is missing. A notice should show on the splash only when its section applies there, and "all" is the natural case to cover first.

The test has to look like a cold start. The static fields on QuaneRoApplication2 (appConfig, contentUrls and channelMap) outlive a Robolectric test, so I clear them through reflection. Then I write a copy of the server's data.json with appConfig removed and the first techNotice's section set to "all". I point quanero.server.data at that copy and call LocalServer.reset. The test should check that the current activity is still SplashActivity and that the screen text contains the notice.